The event list adapter, like the gist, comment and repository adapters next to it, refers to its row holder by an odd dollar-sign name with a misspelling ("Itme"). The row holder is not declared as a readable type that belongs to the adapter. This makes the adapters hard to follow and keeps them from building cleanly. Each adapter should own a clearly named, correctly spelled holder for its row. For events, that holder caches the sentence, the detail line, the time and the avatar views. Row behaviour must not change: the same text, the same time display, the same avatar loading and the same click handling.

Right now `onCreateViewHolder` inflates `R.layout.item_event` and builds a holder of type `EventRecyclerAdapter$NormalItmeViewHolder`, passing in the adapter and the view. It attaches the item click listener only when `onItemClickListener` is already set. `onBindViewHolder` casts the generic holder to that same type three times. It calls `bindEvent` to fill `contentText` and `bodyText`, then sets `timeText` from `DateUtil.getTimeAgo`. It also rebuilds an `EventAvatarClickListener` on `avatarView` and loads the actor's avatar. `bindEvent` takes the same oddly named type as its parameter. The logic is fine. The problem is the type itself. The name carries a `$` and the misspelling "Itme", and it is unclear where it is meant to be declared. As far as I can tell it does not resolve to a proper declaration inside this adapter, so the file is both confusing and fragile to compile.

I want the holder to be a public static nested class of the adapter, called `NormalItemViewHolder`. Every reference to it can then use the plain nested name. I could instead drop the holder and call `findViewById` in `onBindViewHolder`, but that repeats the view lookups on every bind, which is exactly what a holder avoids. I could also move it to its own top-level file, but it belongs to this one layout and this one adapter, so nesting it keeps them together. I am keeping the constructor shape of adapter plus view so that the creation call and the listener wiring stay the same. I am making the class static so it holds no hidden reference to the outer adapter. The adapter is kept as an explicit `final` field instead, for the row's listeners. The view fields stay public because the binding code reads them directly, and other listener classes probably do too.

The constructor looks up `R.id.content_text`, `R.id.body_text`, `R.id.time_text` and `R.id.avatar`, casting the first three to `TextView` and the last to `CircleImageView`. Those ids have to exist in the event item layout. If one is missing, the field stays null and binding fails on the first row, so I'll check the layout. I need to add the `TextView` import. `CircleImageView` is already used in this file, so that import is probably present. Everything inside `bindEvent`, including the movement method being set before the text and the clearing of `bodyText`, is untouched.

The same misspelled, dollar-named pattern appears in the gist, comment and repository adapters. Each of them gets its own nested holder, `GistItemViewHolder`, `CommentItemViewHolder` and `RepositoryItemViewHolder`, along with the `TextView` and `CircleImageView` imports they need. Local variables spelled "Itme" get renamed as well. Any click-listener classes that take a holder, such as the gist avatar listener, still need a look to confirm they accept the new types.

A test should inflate the event layout and create a holder through the adapter. It should assert that all four view fields are non-null, then bind an event and check that the time text is filled and the avatar has a click listener. A second bind on the same holder should show that the previous row's body text does not carry over.